Readers cannot change the font size or switch night mode from the main menu while a chapter is open. They should be able to pick a size or toggle night mode and see the open page render again right away. A page that has left the activity should not try to reload itself.

PageFragment extends the framework Fragment directly. It reloads its WebView through reloadWebView when the font-size preference changes, and it returns early only when webView is null. The activity's new night-mode item needs one type to call reloadWebView on for whatever fragment sits in content_frame. So I make PageFragment extend BaseFragment and drop the android.app.Fragment import. I probably still need to check that BaseFragment declares reloadWebView and registers nothing twice.

The font-size choice is passed along by the preference listener. PageFragment stays registered for preference changes even after it is replaced or popped. A change can then reach a detached fragment whose webView is still non-null, and LoadWebviewAsync would run with no activity. I guard the reload with isAdded() as well as the null check. The test should open a chapter, pick a size, and assert the page's html class changes. It should then toggle night mode twice and check that the nightMode class appears and then disappears.